The sign-in screen and the guest-login screen each decide for themselves which error alert to show when the login call fails. The rules are identical, but they are written out twice. Keep one definition of that choice so the two screens cannot drift apart.

Today SigninActivity's onPostExecute nests its checks. A null result or a missing header shows msg_server_unreachable. A header whose status is false shows msg_email_already_taken when the status code is 81001, and msg_request_failed otherwise. A successful status stores the user with Utils.writeUserData, sets the result and finishes. GuestLoginActivity builds the same errorMsgId with the same ternary. Both classes extend CSBaseActivity, which already holds the shared alert-dialog helper, so the base class is the natural place for the mapping. I'll add a protected getErrorMessageId(LoginResponse) there. Making it a static utility would also work, but then the mapping would sit away from getAlertDialog, which it feeds.

With the helper in place, SigninActivity collapses to a single test for success: non-null result, non-null header and getStatus true. Every other case goes to the alert. The helper only sees results that have already failed that test, so treating a present header as a refusal is still correct. Tests should confirm that null maps to unreachable, that 81001 maps to email taken, that any other refusal code maps to request failed, and that a successful response still finishes the activity.